The pair page's header tests and the logged-in trades-tab test assume a layout and an access path that no longer match what a phone user sees. The header figures now sit beside their labels, not under them. The trades tab is reached by a real tap on the tab strip, not by switching tabs in code. The tests should check the experience on a phone-sized screen, with text measured as a device measures it. That means tapping the transactions tab, seeing the filled 0.02 buy in a row that is not hidden under the bottom bar, and pulling the list itself to refresh.

Right now `headerWorded` takes the parent of `textView1` as the block of figures and expects "Last price" and "24h turnover" in its text. With each figure placed beside its label, that parent is probably just a single label/value row. The grouping that holds all the figures is one level higher, so the lookup has to climb through two parents. The date check on `textView7` stays as it is, and the javadoc should say "beside" rather than "under".

`tradesTabListsAFilledLimitBuy` currently calls `spotTab(..., 3, SpotTradesFragment.class)` to reach the transactions tab, which selects it without a finger being involved. It also only `touched` the refresh layout. That shows a touch lands somewhere, but not that the list can be pulled, and not that the row a user needs is within reach. I want it to run the way a phone user would. I pin the screen to `w360dp-h780dp` and switch on native graphics so that text wrapping, and therefore row heights, are real. Then I take the spot fragment from `limitBuy`, tap tab index 3 of `spot_trade_tab_layout` through `AppRun.tapAt`, and wrap the tab view in `aboveBar` so the test fails if the tab strip sits under the bottom bar. After that I wait with `AppRun.waitFor` for `SpotTradesFragment` to appear in the spot fragment's child manager, instead of assuming a synchronous switch.

The checks on the row content stay the same: the list contains "0.02", and that row shows "Buy" and "Counter order". Before I measure the row's position I call `list.requestLayout()` and idle, because rows bound after the data arrives may not have been laid out the way the page would lay them out. Then `aboveBar(rowOf(list, "0.02"))` checks that the filled trade is visible and not covered. Last, `pulled(refreshLayout, list)` replaces `touched`, so the gesture starts on the list and has to drive the swipe-refresh.

One edge case is that the tab tap happens before the child fragment attaches, and `waitFor` handles that. Another is that native graphics makes the test slower, which is acceptable for one test. The `rowOf` and `pulled` helpers, and `AppRun.tapAt`/`waitFor`, probably already exist for other tests, and I still need to confirm that their signatures take a View and a RecyclerView as used here. The comment about the fill moving the pair's price that the header tests read still applies.